The location helper has several misspellings in its identifiers. The string overloads of the distance methods call their longitude parameter "lntStr" instead of "lngStr". The private permission check is spelled HasLocationPermisions, and its local flag is hasPermisions. These names make the code harder to search and read, and they are out of step with the clean-up of similar typos across the project. I want them corrected so the names read properly. Behaviour must not change, and no public method signature should change apart from parameter names.

The helper has two pairs of overloads, GetDistanceInMeters and GetStringDistance. The string versions take latStr and lntStr, parse both with ParseDouble, and pass them to the double versions. "lnt" is clearly meant to be "lng", so I am renaming the parameter in both overloads. In Java a parameter name is not part of the signature, so callers are unaffected. The same goes for the private HasLocationPermisions method and its hasPermisions local. On Android M and above, that method returns true if either fine or coarse location permission is granted; below M it stays true. I am fixing the spelling without touching that logic.

HasLocationPermisions is private, so its only callers are inside this class. One is the branch that registers _locationListener for GPS and passive updates; the other is CurrentLocation. Both need the new name HasLocationPermissions, or the class will not compile. I considered keeping the old name and adding a correctly spelled wrapper. That would leave the typo in place for no gain, since nothing outside the class can see the method, so a straight rename is the right choice. The same spelling clean-up is happening in other files, such as permissionCoarseLocation in the activity's permission check. I should probably search the project for "Permisions" and "lnt" to catch any leftovers, but I will not change anything beyond names.

This is a pure rename, so there are no new edge cases. ParseDouble, the distance maths and the permission conditions stay exactly as they are. The main check is that the project compiles and that location permission and distance display work as before. If tests exist, a simple one should confirm that GetStringDistance and GetDistanceInMeters with string input return the same results as the double overloads.